Callers of the updatable row cursor must build the table to update with a three-argument reference where catalog and schema are passed as null, even when only a table name is meant. Updating a row should take the project's table reference type, so a plain name reads naturally and cursor APIs match the rest of the codebase.

At present UpdatableRowCursor.updateRow and applyUpdate both take a TableRef. The tests build it as new TableRef(null, null, "T"): the two nulls for catalog and schema are noise, and it is easy to pass arguments in the wrong slot. I want both signatures to take TableReference, which can probably be built from just a table name. That keeps the cursor in line with the project's general table-name type and avoids keeping two parallel representations. A converting overload would keep TableRef alive, so a straight type switch looks cleaner.

Other callers of updateRow and applyUpdate still need a look, along with anything inside the cursor that reads catalog, schema or name from the old type, so that qualified names still build the same UPDATE and re-select. The tests should keep pinning the existing behaviour with the new argument. That covers the key-changing update re-reading the row under its new keys with the row count unchanged. It covers the non-updatable case throwing a FilterException whose message starts with "The Result Set is not updatable" and leaving the row invalid. It also covers the mysql dialect path.